The pack detail screen needs a drag-to-reorder mode, but nothing the screen can share with the view model tracks whether reordering is active. Add an observable on/off state that starts off, so the screen can switch it and react to changes.

EmojiViewModel has a plain `keyword` string and a `busy` flag that guards toggleEmoji, but it exposes no observable state for the pack detail screen. That screen probably wants to show drag handles and change item behaviour when the user starts reordering. It needs one place to hold that mode that lives on the view model rather than in a view, and that the UI can observe. A `var` Boolean like `busy` would hold the value but would not tell observers when it changes. So I am using a MutableLiveData(false) exposed as `editMode`, which means importing MutableLiveData next to the existing LiveData import.

The default must be off, and only the screen should turn it on. I am not adding toggle helpers, because the screen can set the value itself. The screen code that observes and flips the mode still needs a look. A test should check that the value starts as false and that observers get updates when it is set.